The translator screen has no test for what happens when it opens a saved translation from My Hub. A user who taps a saved row expects the translator to show that row's source text, its translated text, and both languages. Nothing checks this today, so a regression in how the saved row is passed in or read back would go unnoticed. Add coverage that pins this behaviour down.

The existing TranslatorActivityTest cases launch the screen with no extras, through Robolectric.setupActivity, so they only cover a fresh open and restoring the last-chosen language pair. The My Hub path probably works differently. There the screen is started with an "IS_COME_FROM_SAVED_SCREEN" flag and a "model" extra holding a SaveDataModel serialized with Gson, and the activity should fill its fields from that row. I will build the intent myself instead of using setupActivity, which cannot carry extras. I will serialize a real SaveDataModel with Gson, the same way the saved screen likely does, so the test fails if the field names or the JSON shape drift apart. The row needs a VoiceType, so I import voice.VoiceType and pass VoiceType.DEFAULT.

I pick languages that differ from the defaults, French and German, and distinct texts, so every assertion proves the value came from the row. The test should assert that edtFrom holds "bonjour", tvTo holds "hallo", and tvFromLanguage and tvToLanguage hold French and German. I still need to confirm that the extra keys match what the activity reads. I also need to check whether the language values saved by earlier tests could overwrite the row's languages when the screen opens. If they do, the test would catch that, and it is the behaviour we want to guard against.